This fragment's request chain and click handlers are written against calls whose names are unclear: single-letter methods on the RxJava chain such as m, B, x, H and n0, plus an mContext field. Like its sibling fragments, it probably no longer compiles against the current base fragment and RxJava API. The header rows also pass the category id in a type that the section constructor probably no longer accepts.

The fragment should build again and behave as intended:
- the loading indicator shows while category articles are fetched and is dismissed when the request ends;
- filtered responses are rendered;
- errors are toasted;
- header and article taps open the right screens.

In loadData the chain currently calls m twice, first with bindToLifecycle() and then with ObservelTransform.transformer(). It then calls B with a Consumer that shows loading, x with an Action that dismisses it, H with RxFilter(), and n0 with a success Consumer and an error Consumer. The names are unclear, but the arguments make the meaning plain. m takes transformers, so it is compose. B runs on subscription, so it is doOnSubscribe. x takes an Action, so it is doFinally. H takes a filter, so it is filter. n0 takes two consumers, so it is subscribe. I keep this file's existing order, with doOnSubscribe and doFinally before filter. A sibling fragment orders filter first, but I am not reordering behaviour here, only naming it. Because doFinally is used, dismissLoading runs on success, error and disposal alike.

The mContext references in the header-click Intent, the web-page Intent and the LinearLayoutManager become the fragment's own context, matching the sibling fragments. Those uses happen after the view exists: in adapter setup and in click callbacks. So context should be non-null there. A click that arrives after detach would be an unusual edge case, and I am not adding a guard for it.

The header section is built from special.id, which probably is not a Long, while the header constructor now wants one. Converting it with toLong() fixes the call. However, it also changes the extra under Commons.ARG1 to a Long. SpecialColumnDetailActivity still needs a look to make sure it reads the id as a long and not an int. Other fragments receive the same treatment, and the remaining unshown files probably need it too.

A test should pin down several things:
- a header tap starts the detail activity with the id and the header title under "ARG2";
- a non-header tap either notifies CalroRoManager or opens WebviewActivity with the url;
- loading is shown on subscribe and dismissed after both success and error.